The bottom-sheet Wi-Fi action dialog sets its style and window layout with bare magic numbers: 1 for the dialog style, 80 for gravity, and -1 and -2 for width and height. A reader has to decode what these mean, and one needed a comment to explain it. The code should say plainly what it configures, and the dialog's behaviour must stay exactly the same.

Right now `onCreate` calls `setStyle(1, R.style.BottomDialog)` with a comment saying 1 means no-title. `onStart` sets the window's `gravity` to 80, `width` to -1 and `height` to -2 so the sheet sits at the bottom, spans the full width and wraps its height. Those literals are the raw values of `DialogFragment.STYLE_NO_TITLE`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll use the framework constants directly and drop the comment about 1, since the constant name now says it. This needs an import of `android.view.Gravity`. `WindowManager` and `DialogFragment` are already referenced in the file.

The values don't change, so behaviour stays identical: bottom gravity, full width, wrap-content height, no title, and cancel on outside touch. `WifiSmallBottomDialog` has the same literals, so I'll change it the same way, for consistency. The only thing worth checking afterwards is that the sheet still opens anchored at the bottom at full width.